Scope-owning classes are split today. The storage picture activity and the net speed activity implement a coroutine-package ScopeOwner whose context is a ParcelableItemI, while the adapter uses a separate task-package scope type. They should share one scope contract so launching and cancelling tasks works the same everywhere.

StoragePicActivity implements StoragePicView and ScopeOwner. Its getCoroutineContext returns this.scope.a, from a b_2 built by AppUtils.createScope, and types it as coroutinecontext.ParcelableItemI. That name says nothing about dispatching. GuidcleanAdapter implements a different task.TaskScope with getTaskContext. The shared runtime in the coroutine package, with TransferTask.launch and cancelScope, takes a TaskScope and calls getCoroutineContext on it. It also expects a TaskContext that can dispatch. I will have the activity implement coroutine.TaskScope and return coroutine.TaskContext. The body stays as it is.

Keeping ScopeOwner and adapting it would leave two parallel interfaces. Pointing everything at one interface is simpler. TestNetSpeedActivity and GuidcleanAdapter need the same switch, and any other ScopeOwner or task.TaskScope users still need a look. scope.a must really be a TaskContext, probably a TransferTask from createScope, so cancelScope still cancels the scope's own job. A test should pin down that tasks launched from this activity are skipped once its scope is cancelled.